The four paged reports (Out of stock, Payment report, Product views and Return report) misbehave once the user scrolls to the bottom. If several scroll events arrive while the next page is still loading, the same page is requested more than once. When a further page arrives, the list jumps back to the top instead of staying where the user was. And when a row is reused, a field that the server sent as null keeps the value from whichever row was shown there before. All four reports should request each page once, keep the scroll position, and show a null field as blank.

Today each report's scroll listener checks whether the visible count plus the first visible position has reached the loaded item count. When it has, it increments page_num and calls request_page_date with the request field. That field is only cleared when paging ends: for out-of-stock, when the first call fails, and for return and payment, when a later page comes back without status "true". Nothing marks a request as in flight. So every scroll event that lands at the bottom before the answer arrives bumps page_num again and sends another request. Fling back and forth a little and several pages go out, some of them skipped numbers.

The fix I want is to make request false while a page is pending. request_page_date clears it before sending, and processFinish sets it true again before the existing status handling runs, so a failed first call or a "no more pages" answer can still clear it for good. The scroll listener should also check request before incrementing page_num. Otherwise the page number would still climb on ignored scrolls. I prefer this to debouncing or detaching the scroll listener because the flag already exists and is already passed through. It only needs a second meaning, and the field comments should be updated to say so.

The jump to the top comes from building a new adapter over the accumulated list after every page. The return report's comment says as much. Instead, the adapter should be built on the first page and only notified on later ones, so the layout manager keeps its position. The titles on later pages also read getItemCount before the new rows are added, so they show the old count. They should add the page's length. The recycled-row problem is probably in the adapters' bind code, which seems to skip setText when the JSON value is null, leaving the previous text behind. That needs a look in each adapter so that null binds as an empty string. The payment report's static date EditTexts should become instance fields while I am there.

For tests, I open all four reports after signing in and wait for ten rows each. For the duplicate-request case, I swap the AsyncTask executor for a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor. Then I scroll to the bottom, back up a little, and down again, and assert that runAll reports exactly one task. I reset the executor to null before moving to the next report so the reports do not share a queue.

For scroll position, I scroll each report to the end until it holds the expected total, which is 14, 15, 20 and 14 rows with the server fixtures. Then I lay the list out at 800 pixels and assert that the first visible position is still above zero. A rebuilt adapter would put it back at zero.

For the null field, I create a holder from the adapter, bind row 0 and then a row whose field is null in the fixtures. Those are row 5 for prod_views in out-of-stock, row 9 for transaction_date and report_status in payment, row 8 for prod_views in product views, and row 3 for status in return. I assert that the text is empty. Binding twice through one holder reproduces recycling without depending on RecyclerView's own recycling.